The storage and hybrid device detail screens and the device data sheet are still placeholders that show only a title. Users who tap a device on the overview get no figures, no power flow, no energy chart and no way to open the device's alarms, the local tools or its renaming. These screens should show real data for the chosen device (by its serial number). That includes its period chart with the same series, colours, date handling and flow arrows as the overview, so that the two screens look and behave the same.

The overview fragment, Fragment1V3, already does most of what the device detail needs. It names its chart series pv, storage, home and grid, and keeps their colours in COLORS. dateParam turns a period type and a Calendar into yyyy-MM-dd, yyyy-MM, yyyy, or an empty string for the total. shift moves the date by a day, month or year and does nothing for the total. fmt prints one decimal with Locale.US. lineSet builds a LineDataSet from one member of the chart's points, and flow picks which arrow Group of a link is visible from the sign of its power. All of these are package-private or private, so a screen in another package cannot reach them.

The new device detail activity, DeviceDetailActivity, lives in the activity package. It charts the same four series and has to format dates, step periods, draw lines and animate the power-flow groups exactly like the overview. Copying these helpers into the activity would give two versions of the period rules and colours that could drift apart, for example if the total's "no step" rule or the date formats change in one place only. So I make the helpers and the colour array public and call them from the activity. This keeps one source of truth. A separate utility class would be tidier, but moving them now would touch every caller in the fragment for no behavioural gain.

The behaviour itself stays as it is. dateParam still returns "" for any type at or beyond the three formats. shift still ignores types past the three fields. lineSet still tolerates null points and missing members by using 0. flow still falls back to the point group when the power is zero, or when it is negative and there is no minus group. The activity must keep the same type numbering (0 day, 1 month, 2 year, 3 total) for these to agree. COLORS becomes a public mutable array, so callers should only read it. Alongside this, Urlsutil gains postDeviceDetailData and the alias endpoint, and the data sheet activity is written against the device detail request.

A test should pin down the shared helpers, since both screens now depend on them. It should check dateParam for each type including the total, that shift leaves the date untouched for the total, fmt's one-decimal rounding, lineSet on null or short point arrays, and flow's choice of group for positive, negative without a minus group, and zero power.